Shared UI code across the app fetches localized strings through a helper that lives in the installment screen's file. This makes unrelated screens, such as the transfer form, garage, policy, claim progress and promocode screens, depend on installment UI code just to read a string. String lookup should come from a neutral resources location, with the same behavior on every screen.

Right now TransferFormContent calls InstallmentScreenKt.getStringResource for both of its text labels, passing a resource id and the composer. Many other composables do the same, and some also call getFormattedString. These include ComposeHelpers, StringResource.buildLabel, ClaimProgressSlider, ServiceItemContent, GarageCarComposables, FenvoRaScreens, PolicyScreen and ScreenComposables. The helper itself is generic. Only its location is wrong. It ties a feature screen's file to everything that shows text, so changing or removing the installment UI would ripple through unrelated code.

The plan is to use the string helpers through a StringResources holder in the resources package, next to ColorResources and PainterResources, which callers already use. Wrapping or re-exporting from the installment file would keep the dependency in place, so I'll move every call site instead. The signatures stay the same: an id plus the composer, and for the formatted version an args array too. That way the swap needs no other changes at each call. I still need to look over all remaining references so none keep pointing at InstallmentScreenKt. One file also switches its TextView2 import to a different package, and it needs a compile check. A test should confirm the same id returns the same string as before, formatted strings included, on a Compose screen.